The home screen's location picker, opened from the first click mode of the home click listener, does not build against the standard AndroidX, Material and Retrofit libraries. It creates its bottom sheet from an unclear type, builds the horizontal country list's layout manager with a constructor that does not exist, and starts the popular-city request with an unclear method. I want the picker to use the standard library APIs so the app compiles and the sheet opens, shows a horizontal list and loads popular cities as before.

In mode 0 the listener creates the sheet as a Z1.k_2 around the HomeActivity, inflates picker_main_location into it and makes it cancelable. It then sets `new LinearLayoutManager(0)` on countryList and calls getPopularCityByAds("IR") followed by `.e(...)` with a HomeCategoryCallback that receives both the activity and the sheet. Finally it calls showStatePicker right away, before the request answers. The name k_2 is unclear, but it is used exactly like a Material bottom sheet, so I will use BottomSheetDialog. AndroidX has no LinearLayoutManager constructor that takes only an int. The 0 probably meant orientation, and HORIZONTAL is 0, so I will use the (context, HORIZONTAL, false) constructor. The asynchronous method on a Retrofit Call is enqueue, which probably matches what `.e` was doing.

I keep the callback asynchronous rather than executing it on the main thread. I also keep the fixed "IR" region and the order in which the sheet is shown before the reply. The dialog type now flows into HomeCategoryCallback's constructor and into showStatePicker, so their parameter types still need a look and probably have to accept BottomSheetDialog. Other listeners and activities need the same switch to BottomSheetDialog, context-taking LinearLayoutManager constructors and enqueue. A test should pin down three things: mode 0 opens a cancelable BottomSheetDialog, countryList gets a horizontal, non-reversed layout manager, and the popular-city call is enqueued once with "IR" before the state picker is shown.